The month/day toggle on the income detail screen calls the time-picker builder through unreadable short method names, `l0` and `T`. This makes the mode-switching code hard to follow and easy to break. The builder's type and build steps should be called by their meaningful names, and behaviour should stay the same.

When the user switches between month and day mode, the handler reuses `timePickerBuilder`. It sets only the flag array (`monthPickerFlags` or `dayPickerFlags`) and builds a fresh `timePicker`. The comment above this says all other builder settings stay as `initTimePicker` left them. The calls go through `l0` and `T`, and what those mean is unclear from the call site. My reading is that they set the picker type and build the picker, so I'm replacing them with `setType(...)` and `build()`. The order of the other statements stays the same: currentTime is reformatted, tvTmsTitleTime is updated, and only then does timeMode change.

This only works if the builder class actually exposes `setType` and `build` with the same signatures and behaviour. That has to line up in the other changed files, probably the builder itself and likely `initTimePicker` too, which may still use short names. A test should toggle between modes and check that the rebuilt picker uses the matching flags. It should also check that the title shows the year-format string in month mode and the month-format string in day mode.